Each reload listener and block entity hook exists as two methods: one holds the real body, and an override only forwards to it. The logic should sit in the overriding method itself, so the compiler checks the signature and there is one entry point per callback.

Right now ConfigReloadListener puts its reload logic in a protected `apply` that has no @Override. A separate `m_5787_` overrides the parent and only calls `apply`. The name `m_5787_` is unclear, but it is the method the parent declares, so it is what actually runs. A plain `apply` next to it is confusing. If the parent probably also exposes an `apply` in some setup, the body could be reached twice or from an unexpected path. I plan to move the body into `m_5787_`, mark it @Override and drop the forwarder. I'd rather do that than keep `apply` as a private helper, because the helper only adds indirection. I still need to check the project for any other callers of `apply`.

The PriceTickerBlockEntity has the same shape. A non-overriding `getUpdatePacket` is called only from the `m_58483_` override, so I inline `ClientboundBlockEntityDataPacket.m_195640_(this)` there. The reload behaviour must not change: PRICES is still cleared first and then refilled from the JSON map. A test should load a set of economy files and assert that PRICES holds exactly their entries. It should then reload after removing one file and check that the removed file's entries are gone.